The history posts screen decides whether to empty its list by comparing the incoming event code with a bare number, 1033. That number is disconnected from the app's shared event-code definitions. If the two ever differ, clearing history silently stops emptying the screen. The check should follow the shared definition.

In onEventComing, HistoryTieZiFragment calls mAdapter.cleanNotify() when eventCenter.getEventCode() equals the literal 1033. The comment says only the on-screen list is emptied and stored history is left alone. The literal is the problem. Nothing ties it to the code the sender actually posts. It is also hard to search for and easy to get out of step when codes are renumbered. I want the comparison to use the clear-history constant already defined in EventCode, imported from the eventbus package next to EventCenter. That is better than adding a private constant to this fragment, which would just be a second copy that can drift.

I still need to confirm the constant's value. I should check that it is an int compatible with getEventCode() and that whoever posts the clear event uses the same constant. If the value isn't 1033, this change alters behaviour, and I need to check any other listeners still comparing against 1033. The comment should name the event rather than the number. A test should post the clear event and check that the adapter empties. It should also post an unrelated code and check the list stays, and confirm that stored history through HistoryDao is not touched.